In the song list adapter, a local variable named `isDownloaded` decides whether a row gets the dark text colour rather than gray. The name is misleading. It is also set for type-3 songs and for local songs, and neither case involves a download. Anyone reading the row-colouring logic could wrongly conclude that only downloaded songs are shown as playable. The flag should be renamed, and its comment updated, so it says what it actually means: the song can be played. The visual behaviour of the list must stay exactly the same.

In getView, a boolean that starts as false is set to true on several paths. One is when item.getType() equals 3. Another is inside the downloadedSongs branch when the song is in the downloaded state. A third is when item.getLocal() equals 1. After the selection-icon handling, the code checks that boolean and forces the dark Color.argb(255, 51, 51, 61) onto both tvSongName1 and tvSingerName1. The comment above it already lists type 3, downloaded state 1 and local as the qualifying cases. Only one of those has anything to do with downloading, so `isDownloaded` describes the wrong concept. The real meaning is "this row represents something the user can play", and the final colour override depends on exactly that.

I am choosing a pure rename to `isPlayable` and a rewritten comment. I am not restructuring the branches, for example by folding the repeated setTextColor calls into the final override. That cleanup would be tempting, but it risks changing behaviour. In the type-3 branch only the song name colour is set before the override, while the other branches set both text views and also set gray in their else paths. Merging them would need a careful check of every combination. Keeping the change to a rename leaves each assignment and condition untouched, including the final `if`, so the rendered colours cannot change.

The variable is local to getView, so nothing else in the file or project needs to change. I still need to confirm that every assignment and the single read are renamed together, so no stale reference is left behind. No new behaviour needs a test. An existing or quick adapter test could pin down that type-3, downloaded and local items render dark text, and that the other items stay gray.